HallNewInfoFragment registers a new scroll listener on its WebView every time its view is created and never removes it. After the view is torn down and rebuilt, stale listeners pile up and keep calling onWebViewScrollChanged against a destroyed view. The listener should be released with the view, as in the other hall and map fragments.

Right now onViewCreated passes an anonymous lambda to newInfoWebView.viewTreeObserver.addOnScrollChangedListener. Because the lambda is never kept, nothing can remove it. The view tree observer of an attached view is probably shared with the window, so each view recreation adds one more listener. The old ones keep firing onWebViewScrollChanged after onDestroyView has set _binding to null, and they stack up duplicate calls.

I'll keep one listener instance in a private val that delegates to onWebViewScrollChanged, register that instance, and remove it in onDestroyView before _binding is cleared. I remove it through activity?.window?.decorView?.viewTreeObserver rather than the WebView's own observer. The listener probably ended up merged into the window's observer, and reading the WebView's observer at teardown may return a different object once it is detached. The safe calls skip removal if there is no activity. A field also ensures add and remove use the same reference. The sibling fragments get the same treatment. A test should destroy and recreate the view several times, then check that one scroll produces exactly one onWebViewScrollChanged call and that nothing fires after destruction.